After the main activity is recreated (rotation, a configuration change, or process restoration), an open appeal's details screen and its files list come back empty, because the appeal they show is lost. They should show the same appeal again, and a test should guard this.

AppealDetailFragment and AppealFilesFragment keep the appeal only in a plain field set by newInstance. When the fragment is recreated through its default constructor, that field is null, so onResume has nothing to show. The fix in the fragments is to also store the appeal in the arguments Bundle and fall back to it when the field is null. To test that, the test support has to let a test recreate the activity it signed in with. Right now signedIn builds MainActivity with Robolectric, calls setup, keeps only the activity, and drops the ActivityController.

I'll keep that controller in a public static field so a test can call recreate on it and get the new activity. Returning the controller instead would change signedIn's signature for every caller. A static field is shared state, but each signedIn call overwrites it, so it always refers to the most recent sign-in. The test should open an appeal's details, recreate the activity through the controller, and wait until the subject row ("Pension question") shows up again on the new activity.